VoucherRedeemConsumer sends every error through a static helper with an unclear name, `e_2.K`, which sits in the `android.support.v4.media.session` package and has nothing to do with vouchers or error handling. This makes it hard to tell what happens on failure. Errors should go directly to the presenter's retry task, in a form a reader can follow. The BundleBuilder import should also point at its current package.

Today the voucher consumer switches on its type. Cases 2, 3 and 5, plus the default case, all call `e_2.K((Throwable) obj, this.presenter.retryTask)`. That is an unnamed static indirection imported from a media-session package. Other consumers in the codebase are moving to a direct call, such as `errorHandler.handleError(throwable)`, so I'll make `retryTask` handle the throwable itself. I could keep the static helper and just rename it. That would leave an odd cross-package dependency in place, and calling the receiver reads more clearly. I'm keeping the `(Throwable) obj` cast, so a non-Throwable value in those cases still fails with a ClassCastException, just as it does now. The switch structure stays as it is, and so do cases 0, 1 and 4.

With the call gone, the `e_2` import can go too. `BundleBuilder` now lives in `bundle` rather than `util`, so its import changes. I still need to confirm that the type of `retryTask` has a `handleError(Throwable)` method. A test should feed a Throwable through each of the error cases and through an unknown type, then check that `retryTask` receives that exact throwable.